HomeActivity no longer builds against the rest of the project. It still imports the app's own Lg logger, though logging is meant to go through the Lg in the webrtc library. It reads ApiClient.alarmApi as a property, but ApiClient exposes alarm access in a different form. Its calls to showInteractionDialog pass named arguments the helper probably no longer accepts. The screen should compile and behave as before: the same permission dialogs with the same buttons, and the same re-query on message 661.

Right now HomeActivity logs through com.ixtevo.emergencycall.utils.Lg. It checks ApiClient.alarmApi when event code 661 arrives and calls queryCurrentFunction only if that is null. It builds the location and alarm permission dialogs by calling showInteractionDialog with named arguments: cancelAble, cancelText, nextText, cancelClick and nextClick. ApiClient now offers getAlarmApi() and getHubApi() as functions instead of Kotlin properties, so the property read no longer resolves. The logger is moving to com.ixtevo.webrtclibrary.Lg, and the networking client already imports it from there. The dialog calls probably break because showInteractionDialog's parameter names are not visible to Kotlin, or no longer match. I need to check how BaseActivity declares it.

The lowest-risk fix is to match what the other code exposes rather than add aliases back. I swap the import, call getAlarmApi(), and pass the dialog arguments by position. I could add a compatibility property on ApiClient, but that would bring back the form it just dropped. Positional arguments carry one risk: order now matters. The title string comes first, then false, then "设置" as the cancel text, "暂不" as the next text, then the cancel lambda that dismisses and opens the permission settings, and finally the next lambda that only dismisses. I must confirm that the declared parameter order is exactly this. If two lambdas or two strings get swapped, the code still compiles but the "设置" button does the wrong thing.

Other callers of the old Lg, the alarmApi property, and the named-argument dialog calls probably need the same treatment. ContactModel already adjusts its HubApi argument names. A check should confirm that the "设置" button opens permission settings and the "暂不" button only dismisses, that neither dialog can be cancelled, and that code 661 re-queries only while getAlarmApi() returns null.